The private chat screen is broken against the current list adapter, view binding and push banner. Opening a conversation should show that partner's most recent messages, 20 to a page, with the newest at the bottom. Scrolling up should page in older history. The partner's name should show once it has loaded. A message that arrives or is sent while the screen is open should appear at the bottom. A conversation with no history must show an empty list instead of crashing. Messages from other accounts must not appear in this chat.

Today the message observer treats `messageAdapter` as a `ListAdapter`. It calls `submitList` on a copy, then scrolls `binding.messageList` to the last index and calls `notifyItemInserted` on later loads. It decides `isFirstLoad` from whether `currentList` is empty. It then sets `lastMessage = newMessages.last()`, which throws when a page comes back empty, so a chat with no history crashes as soon as its first page arrives. `initData` only posts the partner to `userInfoLiveData`. It never attaches a layout manager or adapter to the list and never asks for the first page. The remaining calls, `binding.push.push`, `setPause`, `binding.record` and the two-argument `togglePlayback`, also no longer match the push view, the layout or the view model.

I want this screen to work the way the other chat list does. That list is a reversed vertical `LinearLayoutManager`, so index 0 sits at the bottom, and older pages are appended through the adapter's `loadMoreModule`. I set that up in `initData` on `binding.list`. I kick off one `MessageListLoader` with a null anchor, and I register the same loader, anchored on `lastMessage`, as the load-more listener. The loader already handles a null anchor: it uses an empty message stamped with the current time, so the query returns the newest 20. Fetching the partner becomes a call to `getUser(userId)` inside `launchInViewModelScope`. That probably also sets the title, but I still need to check how it reaches the screen.

In the observer I switch `isFirstLoad` to `lastMessage == null`. The first page goes in with `setList` and later pages with `addData`. An empty page ends load-more through `loadMoreEnd(false)`, and a non-empty one calls `loadMoreComplete`. Only the first load scrolls to position 0. `lastMessage` becomes `newMessages.lastOrNull() ?: return@observe`, so an empty page leaves the anchor alone and skips the timestamp. Tracking the first load by the anchor rather than by the adapter's contents matters because the adapter can already hold items before the first page lands. That happens with a sent or received message, or when a new intent reuses the screen. I need to confirm that the reset in `onNewIntent` really clears `lastMessage` before `initData` runs again.

Paging relies on the query returning newest first, so that the last element is the oldest message and makes the right anchor for the next `QUERY_OLD` page. I should verify that order against `queryMessageListExBlock` rather than assume it. Live messages come through `sentMessageLiveData`, and the incoming observer posts to it as well. Adding them with `addData(0, it)` and scrolling to 0 puts them at the bottom of the reversed list.

The other updates are mechanical. The push banner now takes `enqueue(it)` and a `pause` property, and `onPushReceived` carries `Push` rather than `PushMessage`. The record panel is `binding.recordTab` with `setVisibilityIf`. `togglePlayback` takes two more arguments, and I pass null for both in `onDestroy`, `onNewIntent` and `onAction`. Beside this screen, the loader and the view model have to move to `postValue` and the standard coroutine and lazy types, and incoming notification payloads have to go through Gson.

A Robolectric test should pin the behaviour down with two cases. In the first, 25 messages arrive from one partner plus one from a stranger before the screen opens. The first page should hold exactly 20 items, with "old 24" at index 0, and the title should become the partner's name. A new message from the partner should then land at index 0, bringing the count to 21, while a stranger's message sent at the same time adds nothing. In the second, an empty history should leave the adapter empty once `messagesLiveData` has a value, without crashing.